When an order is built from the mall list screen and the items give no nnum, the quantity is recomputed from the package count and the conversion rates. That result can differ from the total the trolley holds for the material. The order should carry that trolley total.

Right now, when vomap has no nnum, I fetch the MaterialAssistVO from TrolleyMan. If it exists, I store pakagenum × hsl × hsl2, counting a missing rate as 1. The rate parsed from measrate in PubTools is moving from hsl to hsl2, meaning main units per package. So the product now depends on which rate fields happen to be set, and it multiplies twice whenever both are filled. It also looks only at whole packages, so any quantity that does not fit whole packages is probably lost. The assist VO already has a total number, which is likely the figure the user saw and confirmed.

I could correct the formula to pakagenum × hsl2. That would keep a second copy of the unit-conversion rules here, and it could drift out of step with the trolley. Reading getTotalnum directly avoids that. The null check on the assist VO stays, so without one nnum is still left unset. I need to check what getTotalnum returns when nothing has been set, and I will update the comment. A test should use a material with a measrate such as 12/1 and a few packages, and check that nnum equals the assist total. It should also check that an nnum already derived from the items is left alone.